The hot-feed ranking fragment calls RxJava through unreadable short names such as `v.e(...).r().O().e(...)` and imports `io.reactivex.b.g` and `io.reactivex.v`. These don't match the public RxJava API, which makes the feed-loading code hard to read and maintain. It should use the standard, readable RxJava names and behave exactly as it does now.

In the load callback, the fragment builds a list one of two ways. On a load-more, it adds `result.data` to the adapter's existing data. Otherwise it takes `result.data` alone. Either way it runs the list through a chain written as `v.e(list).r().O().e(consumer)` and passes the result to `appendData` or `replaceData`. Those single-letter names are unclear. The sibling fragments in the same effort map this exact shape to `Observable.fromIterable(...).distinct().toList().subscribe(...)`. So I read `e` as fromIterable, `r` as distinct, `O` as toList and the consumer type `g` as `Consumer`, and I use the same mapping here for consistency.

Behaviour must not change. Duplicates are still dropped by `equals`, so removing repeated posts across pages depends on how `PostingBean` defines equality, which I should check. A test should pin down that a load-more with overlapping items hands `appendData` the deduplicated, order-preserving list, and that a fresh load reaches `replaceData` the same way.